The appointments mock must match the request interfaces it implements. Those now take a non-null bookings state in getMembersBookings and a non-null okhttp MultipartBody.Part in uploadPhoto. The mock still declares nullable parameters and an unclear part type, so it no longer lines up and mock-based tests break.

The anonymous request object in AppointmentsMocked overrides getMembersBookings with a nullable BookingsState. It overrides uploadPhoto with a nullable parameter whose type comes from an unclearly named okhttp3 import, k_2.c_2. A Kotlin override must match the parameter types exactly, including nullability. So once the interface takes a non-null BookingsState and a non-null MultipartBody.Part, these methods stop being valid overrides, and the object probably fails to compile. I'll change the signatures to match, not loosen the interface again, because the interface is what the real code depends on. I'll also import MultipartBody directly instead of the unclear name.

Behaviour stays the same. The state argument is still ignored, so the same three bookings come back for any state, and uploadPhoto still throws "Should not be called". Other mocks need the same alignment, such as MockedFamilyAndFriendsHelper and CustomFormsMocked. A test should check that the mock builds, that getMembersBookings returns the same three bookings for different states, and that uploadPhoto still throws.